Requests queued before the ad SDK finishes initializing are not all delivered once it does. Some are skipped or the wrong one goes out, depending on how they were keyed. Every pending request should be dispatched exactly once when initialization completes. This class also needs to compile against `EventReporter`'s current package.

When initialization succeeds, the callback loops `i` from 0 to `pendingRequests.size()`, calls `pendingRequests.get(i)`, passes any non-null result to `dispatchAction`, and then clears the collection. `pendingRequests` is probably a sparse, key-indexed container, so `get(i)` looks up by key rather than by position. If the keys are not exactly 0..n-1, entries are silently missed or a lookup returns null. I'll read by position with `valueAt(i)` for both the null check and the dispatch. That keeps the loop bounds, the null skip and the final `clear()` as they are. Iterating over keys would also work, but it is more churn for the same result.

Separately, `EventReporter` now lives in `ads.manager`, alongside `AdController`, so the import has to follow. Other references to the old `ads.core.manager.report` path still need a look.

A test should queue requests under non-contiguous keys before init completes. It should then fire the init callback and check that every queued action is dispatched exactly once and that the queue ends up empty.